The settings screen can crash with a null pointer when the user taps the FAQ entry or starts an upgrade check after the hosting fragment reference is gone. These actions should quietly do nothing in that state instead of crashing the app.

The adapter keeps a `fragment` reference and dereferences it directly in two places. One is the case 5 click branch, which calls `fragment.getContext()` to launch `FeedBackWebViewActivity.start2` with the FAQ page. The other is the upgrade check, which calls `fragment.getActivity()` once the network is connected. The reference is probably nullable or cleared at some point, maybe when the adapter outlives its fragment. In that case either path throws before anything useful happens. The upgrade path already returns when the activity is null, so the fragment being null is the only case it misses.

The smallest fix is to guard at the point of use. In the FAQ branch I return early when `fragment` is null, so neither the launch nor `reportFaqClick` runs. In the upgrade path I fold the null check into the activity lookup, so it falls into the existing `activity == null` return. By that point the `LoadingDialog` has already been created and given its cancel listener, but it is never shown, which matches what already happens when the activity is null. Tests should cover both entries with a null fragment and confirm that nothing throws and no FAQ click is reported.